MultiContract and the related contract, activity and test code still refer to AndroidX Activity and Fragment types by short, opaque names such as j_2, l_2, p_2, s0_2 and b_2. The contracts also extend a project-local ResultContract base instead of the library's own contract type. That makes the code hard to read and review, and it is unclear what each parameter or return value is. The aim is for these classes to use the real AndroidX types so readers see what they deal with. Behaviour for every contract kind must stay the same, including the intent-sender options handling and result parsing.

MultiContract switches on kind to decide what it launches and how it parses the result. Kind 2 casts its input to l_2, moves the options bundle from the request's intent onto an outer INTENT_SENDER_REQUEST intent, and rebuilds the request with a null intent when the fragment flag is set. It checks s0_2.I(2) before calling toString on the sender intent. It parses results into androidx.activity.result.b_2. getSynchronousResult takes a j_2 and returns a p_2. The class extends results.ResultContract. None of these names say what they are, so a reader has to go through the usage to work out that l_2 is IntentSenderRequest, b_2 is ActivityResult, j_2 is ComponentActivity and s0_2 is FragmentManager.

I want to replace each one with its real AndroidX type. MultiContract and IntentContract will extend ActivityResultContract directly, and getSynchronousResult will return ActivityResultContract.SynchronousResult, which is what p_2 represents. I am leaving the member names on those types (request.d, .f, .g, I(2), and the a and b fields of the result) as they are. Renaming them would be a separate and riskier step, and the tests already read those fields. I am keeping this to type-level renames so that behaviour does not move. The request rebuild keeps the same argument order, and the null intent stays null.

Other code has to change with it. IntentContract needs the same base class and ActivityResult construction. CaptureImage extends ComponentActivity, holds an ActivityResultLauncher, and casts picked results to ActivityResult. DispatchHolder gets the ViewModelStore, ViewModelProvider factory, CreationExtras, LoaderCallbacks and Loader names in the same way. I still need to check whether anything else depends on results.ResultContract before I drop that import. Any remaining callers of the short names need a look too, so that no mismatch is left that would fail to compile.

The tests should pin down the unchanged behaviour under the new names. For kind 2, the outer intent carries the options bundle and the inner intent no longer has it. The parcelled request keeps the same intent when the fragment flag is absent. When the flag is set, the request is rebuilt with a null intent, keeping the sender and g. For parsing, kind 2 and IntentContract return an ActivityResult with the original code and the same intent instance. Kinds 1 and 3 still return booleans.